The top bar on the profile visibility settings screen does not build against the Swipe theme as it stands. It reads header-specific colours and body font size through getter calls that the theme does not offer, and it uses text overflow and font weight values whose meaning is unclear. The screen should build and render using the theme's standard tokens. The bar and its title should share the primary background and text colours. The back arrow and its label should use the primary action colour. The title should be semibold and cut off with an ellipsis, and the back label should be medium weight.

Right now `TopBar` gets its colours from `SwipeThemeV1Locals.getColorScheme()` through `getHeaderBackground()`, `getHeaderText()` and `getHeaderAction()`. It gets its type from `getFontSize().getBody()` and `getFontFamily().invoke()`. The title's overflow is `TextOverflow.Companion.b()`, and the two weights are `FontWeight.Companion.h()` and `.f()`. I can't tell from those last three which values they mean. The rest of the profile visibility screen already reads the theme as properties, for example `SwipeThemeV1Locals.colorScheme.backgroundPrimary` and `iconAccent`, and `AppTheme` now reads `SwipeThemeV1Locals.fontSize` directly. So this composable is the one still using calls that don't match the theme.

I'll switch to property access and map each header colour to a general token. The container background becomes `backgroundPrimary`. The title colour, used both in the bar colours and in the title's own `TextStyle`, becomes `textPrimary`. The arrow tint and the back label become `textActionPrimary`. Font size becomes `fontSize.medium` and the family becomes `fontFamily.value`. I could have added header-named tokens to the theme, but the other screens already use the shared tokens, so reusing them keeps the palette in one place. For the unclear companion calls I'll write out the values I want: `TextOverflow.Ellipsis`, `FontWeight.SemiBold` for the title and `FontWeight.Medium` for the label. That way the intent is readable and doesn't depend on what those calls resolve to.

The layout stays as it is. `maxLines = 1` stays on both texts, font padding stays off, and the 8dp spacer after the auto-mirrored arrow stays. The comment saying the bar uses the theme's header colours will no longer be true and probably needs rewording. The caller in `ProfileVisibilityContent` passes `backButtonText` by name, which matches this signature. The `onBackClicked` lambda is passed positionally after the named arguments, and I need to check that this still compiles.

A Compose UI test should check three things. A long title stays on one line and ends in an ellipsis. The back label is shown. Tapping the back area calls `onBackClicked`. A screenshot under `SwipeThemeV1` would also confirm that the background, title and action colours follow the primary tokens.